The class in the dialog widget package is named ConfirmDialog2, yet callers use it as a dialog manager through getDialogManager(), and its listener types are referenced by that confusing name. Rename it to DialogManager everywhere so the name matches its role and call sites read clearly.

Right now every screen that shows a confirm or ok/cancel dialog calls getDialogManager() but builds its callbacks as ConfirmDialog2.OnOkListener, ConfirmDialog2.ConfirmListener or ConfirmDialog2.OnClickListener. ProfileMenus.blacklistItem even takes a ConfirmDialog2 parameter and calls show on it. The "2" suffix says nothing and hides the fact that this object manages dialogs. In this fragment, showEmptyState passes an anonymous OnOkListener to showConfirmDialog that opens certification. I'm renaming the class to DialogManager rather than adding an alias or a subclass, so there is only one name to keep in sync. The nested listener types keep their names and methods, so onOk bodies stay the same.

The rename touches many call sites. These include ChargeActivity, GrabRedPacketFragment, RedPacketWithdrawActivity, the standalone listener subclasses CertificationCallback and ReleaseRelationshipListener, and others I still need to grep for. The existing Robolectric test should move to DialogManagerTest and construct DialogManager(activity). It should still check that OnOkListener and OnClickListener get their confirm and cancel calls.